Annotation in biz.c24.io.api.data is an empty shell. Its String constructor throws the documentation text away, so nothing can read it back, and instances cannot be serialized. Model and enumeration-value documentation has to be kept, retrievable and serializable along with the rest of the model data.

At present Annotation has two constructors, a no-arg one and one taking a String. Both have empty bodies, so the text passed in is discarded and toString falls back to Object's identity form. The class also pulls in a long list of wildcard imports it never uses, including log4j, and it does not implement Serializable. Other classes in the package are getting the same treatment: the hand-rolled enum classes become real Java enums, and EnumMask gets a stored value and becomes Serializable. Annotation should follow suit.

I'll keep the text in a final field and have toString return it, rather than adding a separate getter. That matches how the old enum classes exposed their names. I'm dropping the no-arg constructor because an annotation with no text means nothing. Any caller that uses it still needs a look. A null text would just come back as null from toString, and I'm leaving that alone. A test should check that toString returns exactly the text given to the constructor, and that an instance survives a serialization round-trip with its text intact.